The notification websocket code is built against a websocket client whose package, class and method names are single letters (org.a.a.a, org.a.e.h, callbacks all called a). Nobody can tell which callback is open, close, error or message without checking parameter types, and it ties us to that unclear library form. Please move this connector and its callers onto the standard Java-WebSocket client API, with the same behaviour.

Right now createWebsocket reads the notification URL from Config on each call, builds a URI with URI.create, and returns an anonymous subclass of a. It overrides four methods all named a: a(String) passes messages to websocketComponent.onMessageReceived, a(h) calls onConnected, a(int, String, boolean) logs the close code and reason, and a(Exception) logs the error. Only parameter types tell these apart. That makes the code hard to read and easy to break, and callers such as WebsocketComponent use equally unclear calls like b() to connect, e() to close and a(Exception) for the timeout.

I'll move to org.java_websocket.client.WebSocketClient and ServerHandshake and override onMessage, onOpen, onClose and onError. I considered a thin adapter that maps the old names to readable ones, but that keeps the unclear library as a dependency. Overriding the real callbacks means @Override checks every signature at compile time. The return type of createWebsocket becomes WebSocketClient. The URL handling and the callback bodies stay as they are, including the IllegalArgumentException on a malformed URL.

This can't be done in one file. WebsocketComponent needs its field type, createWebsocket signature, ping frame (FramedataImpl1 with Opcode.PING), setSocket, connect, close and onError calls changed. The other WebSocketClient subclass needs its overrides, setSocket, uri, send and connect changed too. The build dependency and any other users of org.a probably need a look as well. A test should check that each callback still reaches the right WebsocketComponent method and that the connection timeout still reports an error and closes the socket.